Several parameters and locals in the analytics and helper utilities have misleading or meaningless names, such as `flag`, `e`, `s`, `startTime`, `duation` and a getter called `getChannel` that really returns a version name. Rename them to say what they hold, so callers and readers aren't misled.

In EventLogger, `logEventPair(String flag, String e)` passes both values straight to `AnalyticsProxy.logEventOnceLabel`. That call takes an event name and a label, so `flag` and `e` hide what a caller must supply. `logOnceEventNoValue(String s)` forwards `s` to `logEventOnceWithValues` as the event name, and `s` says nothing about that. I rename them to `eventName` and `label`, and `eventName`. That matches the neighbouring methods, such as `logEventWithLabelDefault(String eventName, String label)`. Parameter names aren't part of a Java method's signature, so callers of EventLogger need no changes and behaviour stays the same.

The same cleanup runs through the sibling classes, and it is where the other edits come from. `VersionRecorder.getChannel` returns `readVersionName`, so the method becomes `getVersionName`. Renaming a method does break callers, so `UserAppHelper.getDeviceUuid` has to follow. Locals named `uuid` in AppLauncherDay actually hold a version name. `startTime` really means the task runs on every launch, and `duation` is a typo. A few redundant casts also go. No test is needed beyond a compile, because no behaviour changes.